The play screen's state machine is hard to follow. Its states (fade in, play, side panel opening and closing, pause menu, result banner, fade out) are written with generic numbered action constants, and a second set of duplicate "ALT" constants carries the same values. Because each state shows up under two interchangeable names, two switches on the same field look unrelated. The canvas class also tests and sets the state with bare numbers such as 18 and 21. I want each state to have one descriptive name, used everywhere, with no change in behaviour.

Right now `state` in this screen is compared and assigned with two families of byte constants. ACTION_0 through ACTION_41 are the player actions. ALT_ACTION_17 through ALT_ACTION_30, with 28 missing, repeat some of the same numbers. The switches pick between them at random. handleKey matches ACTION_18, ALT_ACTION_21 and ACTION_29. refresh matches ACTION_17, ALT_ACTION_18, ACTION_19, ACTION_20, ACTION_21, ACTION_29 and ALT_ACTION_30. The comment at the top says these values clash and cannot share a switch. So a reader has to check that ACTION_21 and ALT_ACTION_21 are both 21 before it is clear that the pause menu is one state. The canvas class makes this worse by writing `playScreen.state != 21` and `== 18` as bare literals.

The cause is that states and actions share one numbering with no names tied to meaning. The code itself shows what each state does. 17 runs fadeInStep and moves to 18 once the offset settles. 18 is normal play, where needsInit is cleared and keys are handled. 19 runs runEntryStep and ends in 21. 20 runs runExitStep. 21 draws the pause screen. 29 draws the result banner and is set by startFade and applyResult. 30 runs fadeOutStep. I will name them after those roles: STATE_FADE_IN, STATE_PLAY, STATE_PANEL_OPENING, STATE_PANEL_CLOSING, STATE_PAUSE_MENU, STATE_RESULT and STATE_FADE_OUT.

One choice would be to keep the ACTION_* names for states and just drop the ALT set. That still leaves states looking like actions. Another would be to renumber the states so they no longer overlap the actions. That changes stored values: returnState is saved and restored across pause, and the canvas compares the raw numbers. It would also risk other code that still uses numeric literals. So I keep the values 17, 18, 19, 20, 21, 29 and 30 unchanged and only give them names. The ALT constants will be replaced, not kept next to the new ones. ALT_ACTION_22 to ALT_ACTION_27 do not map to any state, so they go too, but I need to check the project for any other references before deleting them. The ACTION_* constants stay as they are, and the header comment is rewritten to say that states share the numbers 17 to 30 with them.

Since the values match exactly, every case label and assignment stays the same at runtime. That includes returnState in the KEY_SOFTKEY1 path, the pause menu's "continue" choice and softkey2 going to panel closing, the quit choice setting transitionPending and moving to fade out, and the result screen's keys going to fade out. Comments that name states also need updating: the needsInit note in handleKey and the note after runEntryStep about resetting stepCounter to 0 before entering the opening or closing states.

Outside this file, the canvas's resume-from-pause code has to use the new names instead of 21 and 18. Since the constants are package-level statics on MainMenuScreen, it can refer to MainMenuScreen.STATE_PAUSE_MENU and MainMenuScreen.STATE_PLAY. Other places that set or test playScreen.state with literals probably exist too and need a search, so nothing keeps depending on the old names.

A test should fix the numeric value of each state constant and the transitions that depend on them. Softkey 1 in play moves to panel opening with stepCounter at 0. Softkey 2 in the pause menu moves to panel closing. startFade sets the result state. A key press on the result screen moves to fade out. Resuming from hideNotify pauses only when the state was play, and it does not overwrite returnState when the state is already the pause menu.